The result screen that appears after connecting or disconnecting is out of step with the APIs it calls. The VPN state broadcast, the analytics calls for the connected and disconnected screens, and the flag-icon lookup for the server's country all use entry points that no longer match the shared helpers. The screen needs to work with the current helpers again, so it builds and keeps doing the same things: broadcasting the state, logging "connected_show" or "disconnected_show", and showing the right flag.

At the moment the activity launches a coroutine on the main dispatcher that calls BroadcastVpnCoroutine(connected). It logs the screen view through AnalyticsManager.getInstance().logEvent and gets the flag resource id by calling getFlagIcon on ApiEndpoints directly. The helpers have been reshaped. The broadcast is now a lower-case broadcastVpn function, and the analytics entry point is trackAction. That same switch shows up where the purchase handler moves from SessionStore.logEvent to AnalyticsManager.getInstance().trackAction. ApiEndpoints is probably now accessed through an instance rather than statically. So these call sites have to follow, or this activity stops compiling.

I'm keeping the change minimal: rename the broadcast call and keep the GlobalScope.launch(Dispatchers.Main) wrapper as it is, switch logEvent to trackAction with the same event names, and route getFlagIcon through ApiEndpoints.instance. Wrapping the old names in local shims would only postpone the same churn. The logic around them stays unchanged. When customIcon is null or empty the country flag is used, otherwise the custom icon string. With no stored profile the layout defaults stay. The EventBus post still fires. Other callers of the old names, such as IPActivity's ApiUrls alias, are handled in their own files. Any remaining uses of BroadcastVpnCoroutine or static getFlagIcon still need a project-wide look. A test should check that a connected intent records "connected_show" and a disconnected one records "disconnected_show". It should also check that an empty special flag resolves to the country flag.